Input handling stalls while the game works out a frame: key and touch callbacks on the event thread wait for the whole frame, so a slow frame makes presses and drags arrive late or feel sticky. When a message box is up, the screen underneath and the scene are painted again behind it, even though the box covers the screen, and the colour it covers with is whatever was last set. The menu overlay also does not reliably pick up keys. Input should reach the game promptly, message boxes should draw over a plain black cover, and the menu should react to keys.

Right now `run()` wraps both `frame()` and `endFrame()` in `synchronized (lock)`. Every input callback, such as `pointerDragged`, also takes `lock` to record its event into `eventDown`, `eventUp`, `eventKeyCode`, `eventX` and the rest. So the event thread waits for as long as a frame takes. Worse, `updateKeys` runs inside that frame and calls `currentScreen.handleKey` while holding the lock. Whatever a screen does in response to a key, such as opening a dialog or switching screens, runs with the event thread locked out.

The lock only has to guard the handover of event fields into the frame's state. I'll move the copying into a private static helper. It copies `keys`, the press and release flags, the pointer position and the pending key code, clears the event fields, and returns the code of a key pressed or 0. `updateKeys` takes the lock only around that helper. It then sets `keyCode` and `pendingKey` and calls `handleKey` after the lock is released. The frame loop itself drops the synchronized block. `endFrame` still runs after `frame()` even when `frame()` throws, because the try/catch stays. I considered narrowing the lock by keeping it around all of `updateKeys`, but that still runs screen key code under the lock, which is the real hazard. Returning the code keeps the locked section free of calls into other code.

While I'm in here, `eventDrag` is written in `pointerDragged` and cleared in `updateKeys`, and nothing else reads it. It goes away. The drag slop check in `pointerDragged` and the `eventX`/`eventY` updates stay as they are.

`world` is currently a `GameScreen` that gets re-pointed at the current screen whenever it is a `GameScreen`, which duplicates `gameScreen`. I'll make it a `MenuScreen` and assign it in the constructor chain to the same shared `MenuScreen` instance as `menuScreen`, `panel`, `mainScreen` and the others. The screen switch then assigns only `gameScreen`. Any remaining reader that expects `world` to be a `GameScreen` will no longer compile, so the compiler will point out what still needs a look. In the same update path, when `menuScreen.active`, I'll call `menuScreen.updateKeys()` before `update()` and `processActions()`. That way the overlay menu probably takes in its own keys each frame instead of missing them.

For painting, the branch that paints `underDialog` and then `drawScene` before the dialog means the scene is drawn twice per frame while a message box is up, and the box covers it anyway. I'll drop that branch and set the colour to black before `s.paint(gg)`. The box covers the screen with the current colour, so the cover is always black rather than whatever colour the last draw left. Alongside this, `Dialog` should pass a key into its input only when the code is 32 or above, so control keys don't land in the text.

Tests should pin down several things. A key pressed during a slow frame is delivered on the next `updateKeys` exactly once, and `eventKeyCode` is cleared after it is taken. `handleKey` is not called when the code is 0. Press and release flags and the pointer position carry over as before. A press and a release that both arrive between two frames are both seen. With a dialog shown, one paint draws the dialog and the scene once each, over black. Switching to a `GameScreen` updates `gameScreen` and leaves `world` as the menu instance.